The `d` method in `SelectionActions` is hard to read. Its parameters are called `r1` and `r2`. The composer is held in `rVar`, the changed-flags integer in `intValue`, the shared return value in `lVar`, the remembered click handler in `K`, and the format argument array in `objArr`. The kind is also copied into a throwaway local `i`. Anyone maintaining the selection count, delete confirmation, or action buttons has to decode these names before they can reason about the code. I want the method renamed so its intent is clear, with no change in behavior.

Today `d(Object r1, Object r2)` switches on a local copy `i` of `this.kind`. For kinds 0 to 4, it casts `r1` to `t0.r_2` and unboxes `r2` as an Integer. It then checks `rVar.N(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls only `Q`. Otherwise it emits content:
- Kind 0 emits text showing the size of the selected set.
- Kinds 1 to 3 fetch a cached object via `K()`. If that equals `t0.n_2.a`, they build a `ValueGetter` with selector 14, 15 or 5 and store it with `f0`, then pass it to `z1_2.c` or `z1_2.e`.
- Kind 4 formats `R.string.delete_confirm` with the selection size.
The default branch treats both arguments as `a3.k_2` values and ends by setting `selection` to a new `h0_2`. Every branch returns `o4.l_2.a`.

None of this is broken. The problem is the vocabulary, and the names actively mislead. `K` reuses the method name `K()` on the same line it is assigned from. `rVar` says nothing about the value being a composer. `intValue` hides that the integer is the changed-flags mask the guard tests. `lVar` reads as an arbitrary local when it is really the unit return value.

I'll rename the parameters to `first` and `second` and update the Javadoc to match, because their meaning depends on the kind. More specific names would be wrong for one group of branches or the other.

Inside the branches I'll use these names:
- `composer` for the `t0.r_2`.
- `changed` for the flags.
- `onClick` for the remembered `ValueGetter`, since it is passed as the `b5.a` lambda argument to the button-like calls. That name is probably right, though I'm inferring it from usage.
- `formatArgs` for the array.
- `unit` for `o4.l_2.a`.

I'll drop the local `i` and switch on `this.kind` directly, since `kind` is not reassigned within the method.

I considered going further: pulling the repeated guard into a helper, or collapsing kinds 2 and 3, which differ only in the selector and lambda constant. I'm choosing not to. The same guard opens every branch, but each branch evaluates the remembered value and arguments in a specific order, and restructuring risks subtly changing the order of `K`/`f0` calls on the composer. A pure rename keeps the evaluation order byte-for-byte identical and keeps review trivial. Structural cleanup can come later as its own step.

The edge cases are about not disturbing semantics:
- The identity comparison `onClick == t0.n_2.a` must stay a reference check.
- The `(changed & 3) != 2` expression must keep its exact operators.
- The `Arrays.copyOf(formatArgs, 1)` call must keep length 1.
- The magic numbers 1572870, 805306374 and 262142, and the `ValueGetter` selectors 14, 15 and 5, stay untouched.
- The existing explanatory comments stay. Only the Javadoc changes, to refer to the new parameter names.
- The default branch keeps `clip` and `rect`, and only its sources and return value get the new names.

Nothing outside this file needs to change. The renames are all locals and parameters of an override, so callers through `b5.e_2` are unaffected.

For tests, a behavior-preserving rename mostly needs compilation plus the existing coverage. If anything is added, it should pin down a few things for each of kinds 0 to 4:
- When the guard fails, only `Q` is invoked.
- Kinds 1 to 3 construct and store a `ValueGetter` only when `K` yields `t0.n_2.a`, and reuse the cached value otherwise.
- Kind 0 renders "0" for an empty selection.
- Kind 4 passes the selection size, for example 3, as the `delete_confirm` argument.
- Every kind returns `o4.l_2.a`.